When an ember light is relit at a spot that already holds one, it still dims on the old schedule. It should restart from full brightness and follow the new timing. Otherwise a freshly relit light fades early, which looks broken and undoes the player's relighting.

Right now, placing an ember light sets the block with UPDATE_ALL and then schedules a dim tick. If the position already holds an EMBER_LIGHT, the earlier scheduled tick is still queued. That stale tick fires on the old timeline and starts dimming the relit light long before its new schedule says it should. Level 15 stays only while the newest schedule is the one in force. The fix is to drop any pending tick at that position before resetting the block. I'll do that only when the existing state is already an ember light. I'll use level.getBlockTicks().clearArea with a BoundingBox around the single pos, so nothing nearby is touched.

I could instead guard the tick handler against stale ticks, but there is probably no stored timestamp to compare against. Clearing the queue is simpler. The test should light an ember at a spot with 200, wait 50 ticks, and relight with 200. Then it waits 60 more ticks, which goes past where the first schedule would act, and checks that LEVEL is still 15.